The add-customer screen's data-binding setup registers its views using odd id references, `R.id_2` and `R.IdRes2`, not the standard resource ids. Each registered id has to match the view's id in the layout. The registrations should use the normal `R.id` ids so the view bindings resolve reliably.

The static block of ActivityAddCustomerBindingImpl fills sViewsWithIds with four ids for slots 1 to 4: title_shadow_rl, title_bar, official_document_content_tab and add_customer_content_viewpager. The first comes from the unqualified R, whose package is unclear. The other three come from com.wuhanyixing.ruiyun.R. All four go through nested classes named id_2 and IdRes2, and it is unclear what those are. The comment says only the int value matters. So whatever these classes hold must equal the ids set on the views in the layout, or the lookup puts the wrong view in the slot.

I am switching each reference to R.id while keeping the same qualifier and slot number. I am not folding title_shadow_rl into the ruiyun R, because the comment says that id comes from a different R class. The sibling binding classes (about app, show location, storage space, system setting) need the same cleanup. A test should inflate the layout and check that each slot's view has the expected id.